Many host job tests repeat the same configuration-screen post that maps the Requirement and Bug issue types, each with its own copy of the issue-type id lookup. Some check the response and some do not. Every test should do this setup identically and fail clearly if it is rejected.

In this test's data() setup, the code posts to /secure/SaveConfiguration.jspa with the requirement and bug type ids, "-1" for mapped projects, empty tester and test-lead fields, and 100 for both maximums, then ignores the response. It also has its own package-private static typeId. Several sibling job tests carry the same block, and most of them assert that the status is below 400. RequirementTestCaseLinkJobTest already has a private mapRequirementAndBugTypes that does this. So I am moving that helper and typeId into HostTestCase as protected statics. Each subclass then calls mapRequirementAndBugTypes() and drops its own copies. Calls to typeId elsewhere in these classes still resolve through the superclass.

One change in behaviour here: this setup now fails when the save is rejected, where before it silently went ahead with unmapped types. I think that is the wanted strictness. I still need to check whether anything else in the package calls AdhocRunReportJobTest.typeId directly. The Map and HttpResponse imports may become unused in some test classes and probably need tidying. The existing report assertions then confirm that the shared mapping still works.